The crafting-grid check in the inventory listener still relies on numeric item type IDs. Those are deprecated in current Bukkit APIs and may be removed or behave unreliably. Empty crafting slots should still be detected correctly, using the supported material API, so the listener keeps working on newer server versions.

When the crafting matrix has at least 9 slots, the listener builds `strMaterial` by walking slots 0 through 8. For each slot it calls `craftinv.getMatrix()[i].getTypeId()` and compares the result to 0 to decide whether the slot is empty, appending "0 0," when it is. `getTypeId` is the deprecated numeric-ID accessor, and 0 means air. I'll replace that test with `getType() == Material.AIR` and add the `org.bukkit.Material` import. This keeps the same meaning without the magic number. It is a direct substitution rather than a rework of how the string is built, so downstream recipe matching that parses `strMaterial` is not affected.

One edge case needs a look. If a matrix entry can be null instead of an air stack, both the old and new calls throw. The new call is no better there, so I may want a null guard. The else branch, and other places that still use numeric IDs, probably need the same migration. A test should show that an empty slot still produces "0 0," and a filled slot does not.